Signing out of a card from the card list gives no confirmation that names the card. The sign-out result only carries the account id, so the main screen cannot ask "sign out of this card?" with the card's name. The sign-out result should also say which card it is by name.

When the sign-out button is pressed, this listener posts a fragment result under "SelectContractFragment". The result holds "result_key_on_sign_out" set to true and "result_key_on_sign_out_account_id". Then it pops the sheet. The receiving FragmentResultHandler is being changed to call onSignOut with the account id and a card name read from "result_key_on_sign_out_card_name", defaulting to "". The main screen's confirmation dialog then uses that name in its title. The only place that knows the card's displayed name is this fragment's view model. Its state's cardFaceMap, keyed by account id, holds the CardFace whose name appears in the list. So I look up the face for str2 there and put its name in the bundle. Doing the lookup here keeps the receiver from reaching into the sheet's state after the sheet has been popped.

The face can be missing from the map, so I send an empty string rather than null. That matches the receiver's default. The state value should probably be non-null at this point, but that still needs a check. A test should pin down that signing out an expired card asks for confirmation, and that confirming removes that card alone.